Several Robolectric tests that drive the JavaScript VM repeat the same setup. The map service, network libraries and wearable tests each wait for the program's VM-thread handler and install a main-looper handler that forwards messages to KonyMain's VM. Each also restores the program's handler afterwards and carries its own copy of eval, a script runner or a polling loop that waits for `done`. The copies have already begun to drift apart. I want this handling written once and shared, so the tests stay short and behave the same, and new VM tests can reuse it.

Today the map service test's setUp creates the JS context and sets a KonyJavaScriptVM. It then stores ProgramHandler.await() in a programHandler field and sets an anonymous Handler on Looper.getMainLooper() as the thread agent's looper handler. That handler's handleMessage passes each message to KonyMain.getVM(). tearDown puts programHandler back. The test also defines its own eval through KonyJSVM.getFunction("eval"), plus an awaitDone that polls "done != null". The poll idles the main looper and sleeps 5 ms between checks, fails after 10 seconds, and returns String(done). The network test has the same code but a stricter condition and a failure message that includes String(seen). The wearable test has the same swap too, plus an older loop that waits for KonyMain.getHandler().

I am moving the swap into a JUnit rule, VmThread, which extends ExternalResource. before() awaits the program handler and installs ours, and after() restores it. The handler comes from a Supplier whose default is the main-looper forwarder, so a test that needs a different VM thread can pass its own. I prefer a rule to a shared base class because these tests already have their own @Before and @After work: the HTTP server, disposing the context, IntegrityValidator. A rule composes with that without tying the tests to a class hierarchy. It also means the restore runs even when a test fails, because ExternalResource always calls after().

The static helpers go on the same class: eval, run (idle the looper and read an expression, String(seen) by default), and awaitDone with a condition and an optional failure expression. The failure expression covers both existing cases. The map test passes null and keeps the plain "no callback came". The network test passes "String(seen)". Ordering needs a look. The rule's before() runs ahead of setUp, so the handler is swapped before KonyMain.setVm, whereas it used to be swapped after. The forwarder only calls KonyMain.getVM() when a message arrives, so that order should be harmless. In this file I drop the local eval and polling loop, delegate awaitDone, import eval statically, and remove the Handler, Message and ProgramHandler imports.

The existing map tests should pass unchanged. They already check the query the server receives and the callback's result. I should also confirm that the program handler is restored between tests, since one test class running after another relies on that.